The bottom-bar dialog clears its window background by passing a bare 0 to ColorDrawable. The intent, a transparent background, is only explained by a nearby comment. Related code uses other unexplained magic numbers in the same way. The goal is for the intent to be readable directly from the code, with no change in appearance.

BasicBottmBarDialog sets the window background to new ColorDrawable(0), then clears FLAG_DIM_BEHIND. The "make transparent background" comment has to explain the 0. Color.TRANSPARENT is the platform constant for that same ARGB value, so using it changes nothing at runtime and says what the code means. I need to import android.graphics.Color. Since 0 and Color.TRANSPARENT are the same value, I see no edge case. A test would only have to confirm that the window background is still a fully transparent ColorDrawable.

The same cleanup applies elsewhere. NotifDialog uses the identical ColorDrawable(0) line. The Base64 decode in CookieLinkedModel should use Base64.DEFAULT instead of 0, and its comment becomes redundant. The upload TypeId strings and the setType(3) calls in ApiServices should use named constants. Each of those constants should still be checked to confirm it equals the literal it replaces.